In ConnectActivity, the method that starts a connection is named requestConnection2, and the flag for an in-progress anywhere connection is named connecting2. The numeric suffixes say nothing about what these do, so callers and readers cannot tell them apart from their unsuffixed neighbours. Rename them to descriptive names with no change in behaviour.

Right now ConnectActivity holds both a connecting flag and a connecting2 flag. connecting2 guards connectAnywhere against a second concurrent anywhere connection, is cleared in onResume, and suppresses the status message in the list-refresh code. The name gives no hint of any of that. The connection entry point is requestConnection2. It is called from the host-selection path in the activity and from two branches in ConnectionTask: the wifi path that takes `third as String`, and the usb path that uses activity.usbHost and falls back to "extend" mode. The suffix suggests an earlier variant exists, which confuses readers.

I'll rename the flag to anywhereConnecting, since that says what it guards, and the method to requestConnection. Before the method rename I still need to confirm that no member called requestConnection already exists or would clash. Every caller has to move in step: both ConnectionTask call sites, the activity's own call, and the comment that names the flag. The arguments and order at each call site stay as they are, so behaviour should not change. There is nothing new to test. A build and the existing connection flows are enough to catch a missed reference.